Tidy up the withdraw-unlogged-in dialog and a few nearby names that no longer describe what they hold. The dialog's close-click handler has a generic name that reads like an aspect hook rather than the close action. The binding type is fully qualified inline. The link span applies the same colour twice. Related names, such as a pending-report flag and a category parameter, should also say what they really mean. Behaviour must stay the same.

At present the dialog exposes a static `onClickAspect` that runs the close-button body. It logs "wechatpayfail_popup_close" when `type == 1` and another event otherwise. The agree closure's comment already has to explain that it routes to `handleAgreeClick` and "not onClickAspect", so the generic name is confusing. I'll rename it to `handleCloseClick`, which matches `handleAgreeClick`. That means updating the close closure's `run` call, and the comment in the agree closure, so nothing still points at the old name. The state ordering of dialog, view and join point stays as it is, so the casts still line up. It's probably worth checking for any other callers of the old name.

In `setLinkSpan`, the `ForegroundColorSpan` for `color_872200` is set twice over the same range, so the second call is redundant. Removing one leaves the colour and the ClickableSpan unchanged. The binding property can use the short `DialogWithdrawUnLoginBinding` name, as long as the import resolves.

Alongside this, `levelUpPending` becomes `reportPending`, since its doc comment says it marks a pending active-duration report. Its uses in `ExpTipHolder` follow. In `fetchDramasByCategory`, the `dramaName` parameter becomes `category`. These are pure renames. A test only needs to confirm that the close click still fires the same events per `type`, and that the link text keeps its colour and click handling.